The activity's view model provider lambda declares the store and creation extras it gets back from a ComponentActivity using the project's own ModelStore and CreationExtras types. The activity's getViewModelStore and getDefaultViewModelCreationExtras methods hand back the androidx.lifecycle types, so these declarations do not line up with what is actually returned. I want this provider, like the other view model factories in the app, to use the AndroidX types directly. Both branches should keep resolving NotificationWorker2 and MainViewModel through the same Koin-backed path. That way the code compiles cleanly against the real lifecycle API.

In ViewModelProviderLambda, invoke switches on kind. Case 0 and the default branch do the same work. Each pulls the store and default creation extras from the activity, gets the Koin scope through CommonKt.getKoinScope, and passes everything to PriceFormatter.resolveViewModel. Case 0 does this for NotificationWorker2 and the default branch for MainViewModel. The locals are typed as com.selrabex.fotoaikeyboard.lifecycle.ModelStore and com.selrabex.fotoaikeyboard.viewmodel.CreationExtras. ComponentActivity returns androidx.lifecycle.ViewModelStore and androidx.lifecycle.viewmodel.CreationExtras, so those declarations are wrong for the values they hold.

The same cleanup is under way in ProThemeDetailViewModelFactory, ViewModelLambda and SwitchInvoker, which move to the AndroidX store and extras types. Doing it the same way here keeps things consistent. I import androidx.lifecycle.ViewModelStore. For CreationExtras I use the fully qualified androidx.lifecycle.viewmodel name instead of an import, as ProThemeDetailViewModelFactory does, and drop the local viewmodel import. I leave the KoinScope import from the koin package alone. Other factories import it from a scope package, and whether those two are the same type still needs a look. Rewriting getViewModelStore to return the local wrapper is the other option the code hints at, but it would fight the framework API. It would also leave the mismatch in every other caller.

Whatever else changes, PriceFormatter.resolveViewModel must accept the AndroidX store and extras in its signature. I need to confirm that, because it is probably changing alongside this. The sibling factories call createViewModel and guard with checkNotNullExpressionValue, while this one calls resolveViewModel without the null check. I keep that behaviour as it is. A test should check that each kind returns the right view model class from the activity's store. It should also check that calling twice on the same activity gives back the same instance.